Anyone can read a job's detail, including its mail address, just by sending its job ID to the JoblogService detail request. No log-in or ownership is checked, unlike the job log list. A job's detail should go only to those who may read that job's log entry, such as the administrator or its named user. A request without log-in should get nothing for it.

Right now the detail handler reads locale, epoc and jobid from the body, takes `_lock`, and hands the job ID straight to `DetailFileReader.out`. Nothing looks at who is asking. The detail records probably carry no principal, but the job log rows do: column 2 holds the job ID and column 14 the principal. So I look the job up in the joblog files, read backwards so the newest row wins, and test that principal against the caller's identifiers. I use the same rule the list output uses: any token on the "ris" edition, all tokens otherwise. That keeps list and detail consistent. Adding a principal to the detail file instead would change its format.

If there are no log files, no job ID, or no matching row, the check gives false. I then pass null as the job ID to `out`, which probably yields no entry; that still needs a look. I call `authenticate(body)` before the locale check. The test writes a joblog and detail for carol and polls with ADMIN until carol's address appears, since the write may land later. It then checks that a request without log-in does not return the job ID.